The live-TV screen can't show a loading indicator or an error message. It has no way to watch those two parts of the live-TV state separately, the way it already watches the categories and channel groups. It needs both so that users see when channels are loading and when loading fails.

Today this file maps the live-TV state flow into a few narrower flows. FilterFlow casts each emission to ChannelFlow and yields its categories. ChannelGroupFlow and CombineFlow cover the channel groups and the two-flow combine. ChannelFlow carries an isLoading boolean and an error string, but nothing exposes them as flows. The screen content probably needs to collect both to render a spinner and an error line.

I'll follow the FilterFlow pattern, a class that delegates Flow by mapping the source, with an int selecting the field. Field 0 gives isLoading and any other value gives error. That matches how ChannelGroupFlow and CombineFlow already take a variant int, rather than adding two separate classes. The cast to ChannelFlow assumes every emission is that type, as FilterFlow does. Error may be null. A test should check that field 0 emits the loading flag, field 1 emits the error, and a null error passes through.